Reading back a workbook with ExcelUtil.getValue does not give usable values for formula cells. A formula that yields text should come back as that text, and a formula that ends in an error, such as a division by zero, should come back as an empty string instead of failing. Separately, ExcelUtil.getHSSFColor should return the nearest palette colour for an arbitrary RGB, not only for exact palette matches.

The round-trip test writes strings, booleans, blanks and dates and reads them back through getValue, but it never writes a formula. Formula cells are probably not handled correctly today. getValue likely falls through to the raw formula text or trips over a cached error. I want it to use the cached result type. A string result such as the concatenation "保"&"单" should return "保单". An error result such as 1/0 should return "" to match how blank cells already read. Reading the cached result, rather than running a fresh evaluator inside getValue, keeps reads cheap. It also means the test has to call evaluateAll before writing so the cached values exist in the file. A numeric formula result probably should follow the existing numeric path, and date formatting on formula cells still needs a look.

For colours, the test already covers Color.RED mapping exactly to 255,0,0. An off-palette value like new Color(1, 2, 200) should snap to the closest HSSF palette entry, which I expect to be pure blue, 0,0,255. So getHSSFColor needs a nearest-match search instead of an exact lookup. The XSSF path already keeps the exact bytes and stays as it is. The tests should pin down the string formula, the error formula returning "", and the nearest-blue triplet.